The device-ID code in the route package checks strings through helpers with opaque names. `d_2.u` and `d_2.y` decide whether the Android ID falls back to "NA", whether a cached GAID is reused, and whether a fetched advertising ID is kept or replaced with "0". Even the comments only say "whenever d_2.u holds", so nobody can tell the actual rule. The checks should use clearly named null-or-empty helpers, with the comments stating the rule plainly.

Today `resolveDeviceInfo` sets `deviceId` to "NA" when `d_2.u(androidId)` holds and otherwise uses `androidId`. It fetches a GAID only when `d_2.u(cachedGaid())` holds, and it keeps the advertising ID only when `d_2.y(adInfo.id)` accepts it, otherwise storing "0". From the names alone I can't verify what these predicates test. The intent is probably "null or empty" for `u` and "has text" for `y`, because those are the only meanings that make the fallbacks sensible. I'll replace them with a small `TextCheck` object in a `text` package that has `isEmpty` and `isNotEmpty` over `CharSequence?`, both built on `isNullOrEmpty`. I'll mark them `@JvmStatic` so any Java callers can use them too.

One semantic choice needs care. If `d_2.u` also treated whitespace-only strings as empty, a blank Android ID would now pass through instead of becoming "NA". I still need to confirm that before switching. `DomainRouteFetcher` and `SingleDomainFetcher` use the same `d_2.y` check for domains and splash URLs, so they move to `TextCheck` in the same step. Their `c_2` logging calls move to `AppLog`, and the glide import goes away here.

Tests should pin down the following:
- a null or empty `androidId` gives "NA", and a non-empty one is passed through
- an empty cached GAID triggers a fetch, and a non-empty one skips it
- a null or empty advertising ID yields "0"